On the mom-school article list screen, pull-to-refresh or load-more can hang in its refreshing state. This happens when there are no articles yet to page from, when a response fails a status check, or when parsing throws a JSON error. The refresh indicator should always finish, so users are not stuck with a spinner.

The refresh view is only reset through pager.updateRefreshState. Today the load-more handler calls loadArticles only when articles.size() is greater than 0. With an empty list nothing happens, and the pull-up indicator never completes. In the response handler, the branch for a null result calls updateRefreshState. But the inner branch where the response check fails has no else, and the JSONException catch only prints the stack trace. In all three paths the view stays in its refreshing state and currentPage is never updated.

The fix is to call pager.updateRefreshState with a null result in each of those paths. I pass mode in the response handler and 1 in the empty-list load-more case, and assign the return value back to currentPage as the existing calls do. I reuse this helper rather than calling something directly on refreshView, because it already handles page bookkeeping and probably the empty or error display. A test should cover load-more on an empty list, a failed status in the response, and malformed JSON, and check that refreshing ends each time.